The pro-and-job test class has grown several private helpers that all walk the view tree in slightly different ways. One finds a view by type, one by exact text, one by id among shown views, one presses shown text, and two climb to a parent row by different rules. They disagree on text matching, on visibility and on what counts as the row to tap, and they are scattered through the file. I want the helpers consolidated into one small, consistent set. The tests should read uniformly and behave the same whether a view is looked up by id, text or type.

Today the file carries two tree walkers plus a third for shown views. `find(View, Class<T>)` returns the first view of a type. `text(View, String)` returns the first view whose text, via `toString().equals`, matches. `shown(View, Predicate)` skips subtrees that are not shown and tests a predicate. On top of these sit `shown(Activity, int)` for ids, `press` for shown text, and `next` and `tap`/`row` for rows. `press` climbs parents until `isClickable()`, while `row` climbs until `hasOnClickListeners()`. `press` compares text with `contentEquals`, while `text` compares `toString()`. So the same idea, "the row around this text", has two definitions in one test class.

I'll reduce this to one depth-first `find(View, Predicate<View>)` and one waiting `shown(Activity, Predicate<View>)`. `shown` idles for up to 10000 ms until `find` returns a view that `isShown()` and matches. Two predicate factories, `showing(text)` and `id(id)`, cover what the call sites need. Type lookups become `ListView.class::isInstance` with a cast at the call site. I considered keeping the generic `<T extends View>` signatures, because they spare the casts. But the unchecked cast in `shown(Activity, int)` hid type errors anyway, so an explicit cast where the caller knows the type is more honest and costs little.

For the row climb I'll keep a single recursive `row(View)` that stops at the first `isClickable()` view, matching what `press` already did. Setting an OnClickListener makes a view clickable, so for ordinary rows this probably finds the same ancestor as the `hasOnClickListeners` rule. The risk is a text view that is clickable on its own without a listener. Then the climb would stop at the text itself. The brightside website row is the call site to check, because its text is a link-like address.

Visibility needs care. The old `shown(View, Predicate)` pruned hidden subtrees. The new walk does not prune, but it checks `isShown()` per view, and `isShown()` already accounts for every ancestor, so the result should be the same view. `next` changes more. It used to wait until the screen text contained the string as a substring and then search all views, hidden or not, for an exact match. Now it waits directly for a shown view whose text matches exactly. That is stricter but closer to what the test means. If a label like "2 responses" only appears inside a longer string, `next` would now time out instead of failing later. The current callers pass whole labels, so that should hold.

Plain `find` calls, used for the ListViews and the brightside row, do not filter on visibility, just as the old `find` and `text` did not. I'll keep that, since those roots are fragments or rows already on screen. The old `text` helper goes away with its `toString()` comparison, and all text matching moves to `contentEquals`, which also covers spanned text. The `Predicate` import moves to the top instead of the fully qualified name. I'll also move `tap`, `next` and the new helpers next to each other near `start`, so the navigation helpers are in one place.

This is test code, so the check is that the existing tests still pass unchanged in meaning. The wizard flow in `cardProfileOpensItsDrillDowns` exercises `shown` by id and `press`. `responseProfileOpensItsDrillDowns` and `reviewsLoadInPagesOf15WhileScrolling` exercise `next` and the ListView lookups. The brightside link tap exercises the new `row` rule, and I most want that one confirmed, because it and the `tap` calls are the places where the row rule actually changes.